The web view page session has three bugs. Starting it through the static start method targets the abstract base activity, which cannot be launched, when it should open the concrete mobile FRE activity. After a touch off any link on a page that shows cancel, navigation stays blocked even after moving to a page without cancel, so later non-redirect navigations are silently dropped. Each page that shows cancel also stacks another layout listener. Sessions should start, navigate and resize correctly across pages.

Today startActivity builds its Intent for WebViewActivity.class, and that class is abstract, so the launch cannot resolve to a runnable activity. MobileFREWebViewActivity is the concrete subclass that should host the session, so the Intent should name it, with a short comment on why. The ignoreNavigation flag is set by the touch listener that exists only while cancel is displayed. When a page without cancel arrives, that listener is removed with setOnTouchListener(null), but the flag keeps its last value. Nothing clears it after that, so non-redirect navigations stay blocked. The fix is to reset ignoreNavigation to false in the branch that hides cancel, and to update the field comment to match.

The resize handling calls addOnGlobalLayoutListener with a new anonymous listener every time it runs for displayCancel, and it never removes the earlier ones. I'll keep the current listener in a field, remove the old one before adding the new one, and keep only one. Passing null to removeOnGlobalLayoutListener the first time probably does no harm, but I should check that.

The test should pin down both visible behaviours. I'll set an UNKNOWN_TYPE hit result and dispatch a touch, then launch a page without cancel and check that a later non-redirect URL actually loads. While there, I'll cover onCreateWindow with an anchor that no app can open. That should report the "Activity not found" NavigationError through the session. Finally, startActivity should produce an Intent whose component is MobileFREWebViewActivity. The unused Intent import in the test gives way to MotionEvent.